The logo record's accessors have names that don't match their contents. The Chinese name comes from getFile. The English name comes from getThumbnail. Countries come from getDescription and getTemplate. Drawable resource ids come from getWidth and getHeight. Price bounds come from getOffsetX and getOffsetY. The website comes from getText, and the match score from getThreshold. Every caller needs a comment explaining the mapping, and mistakes are easy to make. The record's fields and accessors should be named for what they hold, with the displayed output unchanged.

In the list adapter, each row is built from a LogoRecord. The code casts the drawable for getWidth() to a BitmapDrawable for the rank icon. In Chinese locales it shows getFile and getDescription as name and country, and joins getOffsetX and getOffsetY with "万". In other locales it uses getThumbnail and getTemplate, with "0K CNY" appended to the same two numbers. The comments exist only to decode those names, which look like leftovers from a generic image-template class. Two similar accessors make this worse: the detail screen uses getWidth for the full logo and the result list uses getHeight for the small icon.

I am renaming the fields, the constructor parameters and the accessors on LogoRecord itself. A thin wrapper or a second set of well-named getters would leave two names for every value. The new names are chineseName, chineseCountry, englishName, englishCountry, fullIconResId, iconResId, minPrice, maxPrice, website, score and colors. The class comment about which fields are mutable also has to change: score, index and chineseName replace threshold, index and file. Every caller has to move together. That means this adapter, DetailActivity, ResultAdapter (score filtering, colouring and icon), and the catalog test. I'll also search for any remaining setters or callers elsewhere, such as where PlApp builds carModelList. In this adapter the explanatory comments shrink. The cast still needs a note that the full image must be a BitmapDrawable. The unit comments about 万 and "0K" stay because they explain formatting, not naming.

Behaviour must not change. The tests should pin down that both resource ids resolve to BitmapDrawables, and that the English row shows englishName, englishCountry and minPrice/maxPrice with "0K CNY". The Chinese row should keep the exact "8万~120万" text for the first record. The website click should still pass the website value as the "url" extra.